Converting a date string to epoch milliseconds in TimeUtils crashes the app on Android 8.0 and later when the string does not match the expected "yyyy-MM-dd HH:mm:ss" form. A malformed or unexpected date should not bring the app down. The method should return 0 instead.

The method first tries to parse dateT1 into a Date d. Judging by the e.printStackTrace() just above, it swallows that failure, so d can end up null. On SDK 26 and later it then falls back to LocalDateTime.parse with the "yyyy-MM-dd HH:mm:ss" pattern. If the string is malformed, that is exactly the case where d is null, and the fallback parse fails too. It throws DateTimeParseException, which is unchecked, and nothing catches it, so the caller crashes.

The fix is to wrap the SDK 26 return in a try/catch for DateTimeParseException. The catch prints the stack trace like the earlier handler does and returns 0. That keeps the surrounding code intact and only turns a crash into the sentinel value. I catch only the parse exception, not every exception, so other bugs still surface. On devices below SDK 26 the code continues to the existing d != null path. I have not checked what that path returns when d is null, so it needs a look to see if it matches the new 0. A test should check that on SDK 26 and later a bad string returns 0 and a valid one still returns the right millis.